After a rotation, or any other time the screen is rebuilt from saved state, the single-map screen can end up with more than one map fragment under it instead of exactly one. The stale map hangs on from the earlier view and stacks up next to the new one, wasting work and possibly showing the wrong map. Each time the screen is recreated, the single-map screen should hold exactly one map.

At present addMap in MapSingleFragment sets the container's id to this.hashCode() and then adds a fresh SupportMapFragment with add, tagged "map" + hashCode. When the activity is recreated, the child fragment manager restores the map fragment it held before. The new fragment instance then has a different hash code, so its container gets a different id and its tag differs from the restored one. The add call just puts a second map next to the restored one, which is probably why duplicates pile up. I plan to stop overriding the container id so it keeps its layout id, which stays the same across recreation. I also plan to use replace instead of add, so whatever the child manager restored into that container is dropped. Reusing the restored fragment by tag would not work, because the tag depends on the hash code and no longer matches. I keep the tag scheme so separate instances stay apart.

The test should build an AppCompatActivity with Robolectric and add MapSingleFragment.newInstance("maps") under a tag. It then calls controller.recreate() and waits until the restored fragment's child manager holds exactly one fragment. Sections.loadSettings() is probably needed first for the fragment to set up. I need to check that the layout container has a real id, because replace needs one.